The call-log lookups that build the "last call" relative time carry leftover dead code: a StringBuffer that is never used and a string made from the current time that is then thrown away. It clutters the code and draws lint warnings. It should go, with behaviour unchanged.

In PopupAct, the try block that queries CallLog.Calls.CONTENT_URI for the matching NUMBER first creates a StringBuffer sb that is never touched. After reading the call date, it stores ctime.toString() in cutime, and nothing reads cutime. The relative-time text comes from cdate and ctime alone. OutgoingCallReceiver and IncomingCallContactsDetails share the same lookup pattern. Each has an unused StringBuffer, and each calls toString() on the current time and discards the result. I clean all three together so the copies stay alike.

Removing these has no side effects. Creating the buffer and formatting a Long both have none, and the query, the column indexes, and the getRelativeTimeSpanString call with minimum resolution 0 stay as they are. Exception handling stays too: a missing log row still throws inside the try as before. I leave the exact-match NUMBER behaviour alone, because that is a separate matter. No new test is needed. An existing check that the relative string ("5 minutes ago") is still produced for a known log entry would be enough.